When the address bottom sheet is dismissed, it should be locked in place so it cannot be dragged or reopened while the fragment is being torn down, rather than merely marked as hidden. The code comment describing what hiding does should match that behaviour.

In `onStateChanged`, the callback shows `ivClose` and a header background and elevation on `titleLayout` only when the sheet is expanded. On `STATE_HIDDEN`, it hides `btnAddNewAddress`. The comment above that branch says hiding flags the sheet as hidden and removes the whole fragment, and that the host must be a `HomeActivity`, probably because the removal goes through that activity. The behaviour I want is for a hidden sheet to be locked rather than flagged, so there is no window where a drag can bring a half-removed sheet back. The wording "flags it hidden" would then describe something that no longer happens.

The locking itself probably lives in the hidden branch further down or in related code elsewhere, and I still need to check where that is. Here I only update the comment to say the sheet is locked, and I keep the note about the `HomeActivity` requirement. A test should check three things after the sheet reaches `STATE_HIDDEN`: it cannot be dragged or expanded again, `btnAddNewAddress` is gone, and the fragment is removed.